The data-binding classes and view models refer to their state holders through a type named `kotlinx.coroutines.flow.t_2`. That name is unclear, and it does not match the `MutableStateFlow` type that other code in the project already imports and uses for the same fields. The flow fields and locals across these bindings should be declared with the real `MutableStateFlow` type, so that readers and tools can see what they are and so one name is used throughout.

In this binding, executeBindings reads three view-model properties, `isLoading`, `validationError` and `password`, into locals declared as `kotlinx.coroutines.flow.t_2`. The loading flow is read twice: once under the 0xC1 mask and once under the 0xE0 loading mask. The values are then taken from these locals. The same unclear type name shows up in many other places: DeleteAccountBinding2, PostponedState, BrasaRoState, NotificationsInfoViewModel, and casts in SettingsRowBinding and CreatePasswordFormBinding. CreatePasswordFormBinding already declares a `MutableStateFlow` local and then casts it to `t_2`, which shows the two names mean the same thing. The clear fix is to use `MutableStateFlow` everywhere. Adding an alias or a wrapper would only keep the confusing name around.

For this file I only change the types of the four local declarations. The masks, the null fallbacks and the registration calls stay as they are. The view model's field types must match, so `isLoading`, `validationError` and `password` on the add-old-password view model probably need to be `MutableStateFlow` too, and I still need to check that. Every import, field and cast of `t_2` has to be replaced in the same step, or the build breaks. A test should check that the binding still shows the loading, validation-error and password values, and that it falls back to null when the view model is null.